Some screenshots are reported twice, or reported with the wrong file. Pending image names where the digits are followed by a dash and then the real name do not resolve to the final file: the leftover dash breaks the path, so the existence check and the path passed to listeners can point at nothing. And because the pending and final names differ, one screenshot can trigger two notifications. The content observer and the file observer also update the shared "last screenshot" state without coordinating. I want each screenshot reported once, with its correct final path.

Right now the pending handling in `getRealPath` and in the `.pending-` branch of `isScreenshot` strips `\.pending-\d+` from the path. That is fine for a name like "x.pending-42.png". But for names where the digits are followed by a dash and the real name, probably the common MediaStore form, a dash is left behind. So ".pending-123-Screenshot_1.png" becomes "-Screenshot_1.png". The file check in `isScreenshot` then looks at a path that does not exist, and the path handed to listeners is wrong. Making the dash after the digits optional in the pattern fixes both forms with one expression. The old "x.pending-42.png" case still becomes "x.png", because the dash is optional.

The second problem is dedup. The content observer compares `lastScreenshotPath` against the raw `imagePath`. A first event with the pending name and a later one with the final name therefore always count as different, and both notify. I will normalise `imagePath` with the same pattern before the comparison, so both spellings compare equal within the 1000 ms window. I am assuming `lastScreenshotPath` is stored in its resolved form further down in that block. That needs a check, or the normalised comparison won't match.

Both observers read and write `lastScreenshotTime` and `lastScreenshotPath`. The code comments say the state is shared on purpose. The content observer runs on the main looper, and the file observer probably fires on its own thread, so a check followed by a write can interleave and let both through. I will wrap each check-and-update section in `synchronized(this@ScreenshotListener)`. Both blocks then use the same monitor, and the whole read-compare-write step happens in one go. A lock held only on one side would not help. The file observer's dedup condition stays as it is. Only its access is guarded.

Tests should cover the following. "x.pending-42.png" resolves to "x.png". ".pending-123-Screenshot_1.png" in a screenshots directory resolves to "Screenshot_1.png" with no leading dash. A pending event followed by the final-path event within 1000 ms gives exactly one notification. The same file reported by both observers in quick succession is notified once.